Picking products from a customer's sales history on a new sales document is broken. The history list's rows look up a quantity view and a batch view by ids that the item layout apparently no longer uses. The list should bind again so the chosen product reaches the order.

SelectCommodityByHistorySalesAdapter fetches its row views through holder.getView with resource ids. Two of those ids, R.id.tvQty and R.id.llJobNumber, probably no longer exist in the history item layout. That layout seems to have been reworked: the quantity text is now tv_qty and the batch container is llBatch, and it sits next to rv_batch. With the stale ids the lookups fail, so binding a row breaks before the quantity text, its visibility toggle or the batch section are set up. The fix is to point the two lookups at the ids the layout actually defines. I'll keep the local variable name llJobNumber so that the barcode and batch hide/show logic further down stays the same.

I'll check that tv_qty and llBatch really exist in that layout with the expected TextView and LinearLayout types. PictureCreateFragment has already had its ids realigned. The test adding a product from the customer's sales history should confirm that the chosen product shows up on the order.